When Android destroys and rebuilds the list pages (VideoListFragment and its sibling list fragments), for example after the process is killed in the background or on a configuration change, they cannot be restored properly. The page loses the URL it was opened with, or fails outright. Restored pages should come back showing the same content as before.

Right now VideoListFragment only has a constructor that takes the URL, and it stores it in the plain field str. When the FragmentManager restores a fragment, it recreates it through a no-argument constructor. That constructor does not exist, so instantiation probably fails. Even if it succeeded, str would be null, because only the fragment's arguments Bundle survives. So I am adding an empty public constructor and having the URL constructor also put the URL into arguments under "url". Then onInitView reads str back from requireArguments(), so a fresh instance and a restored one take the same path.

I am keeping the existing constructor instead of switching to a newInstance factory, so callers do not have to change. The sibling fragments get the same treatment. LanAppListFragment also stores its position as an int and its list as a Serializable. A test should recreate the activity and check that the list still loads from the same URL.